The list fragments do not share one vocabulary. Each one overrides the base fragment's lifecycle hooks and the list-view callbacks under names that differ from fragment to fragment. The "done loading, go back to the top" callback is scrollToTop in one fragment, hideLoading2 in another and hideLoading3 in a third. Dialog dismissal goes through two differently named helpers. The personal coach list should use the same clear names as the other fragments, so the code reads consistently and compiles against the shared base types.

Right now PersonalCocahListFragment overrides initView, initListener, initData and initBundle. HomeFragment already overrides loadData, and the other fragments are moving to initViews, setListeners, loadData and readArguments. That tells me the base fragment's abstract hooks are being renamed, and this class has to follow or it stops compiling. The list-view callback shows the same problem. Here it is scrollToTop, while DakeCocahListFragment calls it hideLoading2 and HallListFragment and HomeFragment call it hideLoading3. I'll use finishLoading as the single name; the body here stays setSelection(0). Dismissal also splits: this file calls DialogUtils.dismiss and the others call dismissDialog. All of them should call dismissSafely, in both hideLoading and onDestroyView. I'm renaming rather than adding aliases, because aliases would keep the duplicate names alive.

These renames don't change behaviour, but ordering still matters. The presenter is created in loadData, so refresh and loadMore must not fire before it runs. I still need to check that the base class calls the hooks in the same order under their new names. The comment inside loadData still mentions initData and needs a look. onDestroyView keeps the same sequence: unregister from EventBus, dismiss the dialog, then detach the presenter if it is non-null. A test should pin down three things. finishLoading returns the list to position 0. hideLoading and onDestroyView tolerate a dialog that is null or was never shown, which is probably the point of the "safely" helper. The presenter exists before the first refresh.